If an INI configuration sets up a FAILOVER chain that loops back on itself (a section naming the primary section or an earlier one), building the failover list never finishes and startup hangs. A cyclic chain should end cleanly. Separately, the connection problem timestamp should be read consistently across threads.

Right now, when doFailOver is set, the loop reads the FAILOVER property and keeps following it. It reads each named section with reader.readSectionProperties and picks up that section's next FAILOVER value. The only stop condition is failover becoming null. So if section A names B and B names A, or a section names itself, the loop never ends and keeps appending to failOverConnections. I'll keep a set of section names already visited, seeded with sectionName so the primary counts too. The loop goes on only while adding the next name to that set succeeds. That means the first repeated name ends the chain quietly, and every distinct section before it still gets tried in order. I'd rather stop than throw, because a config that is only partly wrong still leaves usable failovers. A test should build a two-section cycle and a self-reference and check that the method returns with each section listed once.

I'm also making connectionProblemTime volatile. It is probably written by a thread that detects a connection failure and read by other threads. Without volatile, readers may not see the latest value. A single long field needs no locking beyond that.